Opening a system message whose HTML has an image source that is neither handled earlier nor a complete data URI (no comma, or nothing after the comma) crashes the detail screen. Such images should show the usual empty placeholder so the rest of the message still renders.

The image getter in SystemMsgDetailActivity returns the prepared placeholder `drawable` for some sources. It treats every other source as a data URI, takes `source.split(",")[1]`, and Base64-decodes it into a bitmap. If there is no comma, the split yields one element and indexing `[1]` throws ArrayIndexOutOfBoundsException. The existing comment admits this. A source that ends in a comma fails the same way, because `String.split` drops trailing empty strings, so "data:image/png;base64," also gives an array of length 1.

I keep the split result in an array and return the same placeholder `drawable` when it has fewer than two parts. This covers both cases with one length check, and there is no separate indexOf path to keep in line with it. When a second part exists, decoding goes on as before. I update the comment to match. Tests should cover a source with no comma and a source ending in a comma, and check that the placeholder comes back rather than an exception. A well-formed base64 data URI should still decode into a BitmapDrawable.